The Koin factory objects, DirectMessageFactory among them, implement invoke with the opaque parameter names p1 and p2. That hides which argument is the Scope and which is the definition parameters. Readers should be able to see at a glance what each factory resolves from, and all factories should read the same way.

DirectMessageFactory is a function object typed as (Scope, DefinitionParameters) returning DirectMessageRepositoryImpl. Its invoke takes p1 and p2, calls p1.get<DMApi>(), and passes Dispatchers.IO to the repository constructor. The names look like unnamed-lambda defaults and tell a reader nothing. I will rename them to scope and params and update the one use, p1.get, to scope.get. The second parameter is unused here, but it has to stay because the function type fixes the signature.

I am not adding explicit type arguments or wrapping the factory in a different DSL form. Renaming keeps behaviour identical and touches the least code. The same rename goes into every sibling factory so the whole set is consistent, including the ones that ignore the scope, such as SessionFactory. Existing resolution tests should still pass unchanged. The points worth pinning down are that a new DirectMessageRepositoryImpl comes back on each call and that it fails when no DMApi definition is reachable.